Several views pass a bare literal 0 where a colour is meant. In ChatOptionsMenu this is the button background, and in ShareDialog it is an icon's colour filter. Readers have to guess that 0 means "no colour." The calls should say plainly that the colour is transparent, with behaviour kept exactly as it is now.

In ChatOptionsMenu.createButton, each ImageButton gets setBackgroundColor(0) to remove its default background. An int colour of 0 is ARGB all zeros, which is fully transparent, so the code works. It just hides the intent behind a magic number. ShareDialog has the same pattern: it resets an icon's tint with setColorFilter(0) on ACTION_CANCEL and ACTION_UP, after applying black_transparent on press. I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. Color.TRANSPARENT is the platform constant for 0, so nothing changes at runtime.

I'm choosing this over a colour resource or a null background drawable. Either of those would alter the code path or need resource lookups, and the goal here is only to make the intent readable. A test would be thin. At most it should confirm that a created button's background is a ColorDrawable with colour 0, and that the icon's filter reset after touch still leaves it untinted.